The base fragment's bubble and tab callbacks now have new names. AlveRixProFragment still overrides them under the old names, so its @Override methods no longer match anything and the class stops compiling. Its own helper for showing the bubble tip also now clashes with one of the new callback names. The fragment needs to follow the new names while keeping three behaviours the same: the collapsed-bubble tip, bubble-tap retry or refresh, and tab-click logging.

Today `bubbleListener.isCollapsed` calls a protected `handleBubble(MessageBubbleModel)`. That method returns void and only acts when `contentList.getFirstVisiblePosition() == 0`, going through `MessageBubbleManager2` with `HD_RECOMMEND`. Separately, `onMessageBubbleClick` overrides the base and calls super. It then retries the first load while `showingError` is set, or else refreshes and turns off the click-refresh tip. `onTabClick` logs the `BoxAlveRixTabClick` stats event and returns true. The base class probably now calls its tap callback `handleBubble(MessageBubbleModel)` returning boolean, and its tab callback `handleBubbleMessage`. That clashes with the local helper: Java can't tell two methods apart by return type alone, so the void helper can't keep its name. I'll rename it `showBubbleTip`, which says what it actually does. The tap override and the tab override then take the base names, and the `isCollapsed` call site moves to `showBubbleTip`.

Subclasses move with this change. ArticleListIncrementFragment renames its override of `initCardHelper`, LocalTabFragment and CarTabFragment rename their overrides of `initCardHelper`, `isCacheRefreshNeeded` and `showLoadingCount`, and CarTabFragment renames `inflateContentView` to `createContentView`. Their overrides still need checking against the declarations in the base classes. I also need a look for any subclass that overrode the old void `handleBubble`, since it would now collide with the boolean one. There is no behaviour change, so the main check is that everything compiles. A test should still pin down three things: the tip shows only at the first visible position, a tap retries while the error view is showing, and a tab click logs the event and returns true.